Several test classes (RegistrationTest, AccountTest, SettingsTest) each carry their own private copy of the same helper. It reads the message text of the last dialog shown, and it returns null when no dialog is showing or the dialog has no message view. These copies can drift apart and must be kept in step by hand. Their doc comments already differ slightly. Every test class that checks dialog messages should use one shared definition, so that a fix to how alert text is read applies everywhere. No assertion should change in what it expects.

Right now RegistrationTest has a private static shownMessage(). It takes ShadowDialog.getLatestDialog() and returns null if that is null or not showing. Otherwise it looks up the view with android.R.id.message and returns its text as a String, or null if there is no such view. AccountTest and SettingsTest each declare a private method with the same name and comment wording that is the same or nearly so. The SettingsTest copy has the same body. Every assertion about an alert's text, such as "Please Enter Mobile", "Brief bio is required." or the registration-cancel prompt, goes through one of these local copies. Waits like waitForThankYou also poll through them.

The need is duplication, not a bug. Three copies of one lookup means three places to fix if the way dialogs expose their message changes. The comments already disagree on whether the support library's alerts are covered. The tests already share a home for this kind of code in TestSupport, which holds waitFor, startNext and the sign-in helpers. That is where the lookup belongs.

I considered a common base class for the test classes, since they all share this helper. But the helpers here are static and already called as TestSupport.x. A base class would bring inheritance into JUnit test classes for one method. So I'll add a public static shownMessage() to TestSupport with the same body and the fuller comment that mentions both kinds of alert. It returns null in the same two cases as before. TestSupport imports ShadowAlertDialog but not ShadowDialog, so I'll add the ShadowDialog import. I'll refer to android.app.Dialog and android.widget.TextView by their fully qualified names there rather than add two more imports.

Behaviour must not change. The method has to keep returning null, not throw, when no dialog is showing. waitFor polls it with thanks.equals(...), and a poll that runs before any dialog appears must just come back false. It has to keep reading ShadowDialog.getLatestDialog() rather than ShadowAlertDialog.getLatestAlertDialog(). The support library's android.support.v7.app.AlertDialog is not a framework AlertDialog, so only the general dialog shadow sees it. A dismissed dialog still counts as "not showing", which SettingsTest's waitForMessage relies on after it calls dismiss().

In RegistrationTest, every call changes to TestSupport.shownMessage(): the assertions in the photo, first-page, cancel and Facebook tests, plus the lambda in waitForThankYou. Then the private method goes. ShadowDialog is still used there for the Facebook image picker, so that import stays. Dialog and TextView may have no other users in RegistrationTest once the helper is gone. I need to check those imports so I don't leave unused ones behind. AccountTest gets the same edits, and its android.app.Dialog import goes because nothing else there uses it. SettingsTest loses its copy, and its waitForMessage calls the shared one. I should check whether Dialog or TextView imports become unused there too. The other helpers in these files, such as ok(), press() and the alert-resetting code in SettingsTest, read dialogs in other ways and stay as they are.

No new test is needed. The existing assertions are the check. Every message comparison in the three classes should pass unchanged, the waits should end as before, and the build should compile without the private copies. That proves nothing still calls them.